The foreground notification code in the EasyEyes service is hard to follow. The PendingIntent that opens the main screen is held in a variable called "ad", which suggests advertising when it is really the notification's tap target. The button-backlight path also sets the overlay's button brightness to a bare 0. Both should say plainly what they mean, with no change in behaviour, so the service is easier to maintain.

Right now the service builds an Intent for EasyEyesMain with the easyeyes_service extra and the clear-top and single-top flags. It wraps that Intent in a PendingIntent named "ad" and later passes it to builder.setContentIntent before calling startForeground. The name hides what the object is for, so I'll rename it to contentIntent to match the builder method that uses it. It is a local variable, so nothing outside the method refers to it. In the button-backlight branch, the code stores the current "button_key_light" value, writes 0 to that setting, and sets overlayParams.buttonBrightness to 0. I'll use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF there instead. That is the framework's named value for turning the button backlight off, and I believe it equals 0.0f, so behaviour should not change.

The settings write keeps its literal 0, because that is an integer system setting and not a window parameter. Other classes are getting the same kind of cleanup, such as clearer names and framework constants like Intent.ACTION_VIEW. There are no logic changes, so I mostly need a build check. A quick test that the notification still opens the main screen when tapped, and that button backlights still switch off, would confirm nothing moved.